In ProjektSpeicher.schreiben, the local variable holding the project file is called projektzeug. It reads oddly, and it sits right next to names like eintraege, eingang and target. The variable is only ever the project archive on disk, so its name should say that. This keeps the method easier to read and maintain. Behaviour must not change at all: same checks, same temp file, same replace step.

Right now schreiben wraps dateipfad in a File called projektzeug. It returns false if that is not a regular file. It reads every non-directory entry except EINTRAG into a LinkedHashMap through a ZipInputStream, then writes a sibling file named after projektzeug.getName() plus ".tmp". Finally it moves that temp file over the original with Files.move and REPLACE_EXISTING. The name projektzeug is unclear for what is plainly the project file. The Javadoc already talks about "the project file", so projektdatei matches both the documentation and the German naming used elsewhere in the method.

This is a pure rename inside one method. Every use changes together: the isFile check, the FileInputStream, the parent directory and name for the ".tmp" target, and the move destination. I keep target as it is, even though it mixes English into German names, so the change stays narrow. Nothing outside the method can see the local, so no other code needs to change. A quick look for the same odd name in sibling methods is probably worthwhile anyway. No new test is needed. The existing behaviour still holds: false for a missing file, the entry replaced and others kept in order, and the temp file in the same directory. Existing tests of schreiben should pass unchanged.